Popups across the app are opened through several different in-house wrappers: `app.popup.Popup`, `popup.Popup`, `PopupBuilder` and `ixvidor.Popups`. Their builder methods are named differently from one to the next. The dialogs already extend XPopup view classes. Every popup should be opened through one consistent builder so the code is easier to maintain and behaves the same everywhere.

In this fragment the fans-group dialog is opened with `app.popup.Popup.Builder`. It turns off both `dismissOnTouchOutside` and `dismissOnBackPressed`, so the dialog closes only through its own controls, and then calls `asCustom(dialog)`. Elsewhere the same job is done through `popup.Popup`, `PopupBuilder` and `ixvidor.Popups.PopupBuilder`, with methods such as `setView`, `withShadow` and `setOutsideTouchable`. The popup views themselves are already XPopup types like `AttachPopupView` and `BottomPopupView`. I could keep one of the wrappers and route everything through it, but calling XPopup's own `XPopup.Builder` directly removes the extra layer.

Here the chain already uses XPopup-style names, so I only swap the import and the builder class. The two dismiss flags and the `asCustom` call stay exactly as they are. Other files need their methods mapped as well: `setView` becomes `asCustom`, `withShadow` becomes `hasShadowBg`, and `destroyOnDismiss` becomes `isDestroyOnDismiss`. A check worth running is that this dialog still ignores outside taps and the back button.